In the published-vehicle list, the "下架" / "已下架" label on each row loses its default text rendering. Toggling the underline wipes every other paint flag on the TextView, including the antialiasing and other defaults it was created with, so the text can render jagged or otherwise differently. Toggling the underline should leave the rest of the paint's look untouched.

Right now, when getPutOff() is "0", the row calls tv_down.getPaint().setFlags(0). The comment above it says this is deliberate: it clears every paint flag so the underline goes away. The other branch calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which also replaces the whole flag set with that single bit. Either way, whatever flags the TextView's paint had before (antialiasing is the likely one) are gone after the first bind. Because rows are recycled, every row ends up with stripped flags whichever branch it last went through. The only thing that should change is the underline bit.

So I'll read the current flags with getFlags() and change only the underline. In the put-off branch I mask it out with & ~Paint.UNDERLINE_TEXT_FLAG. In the other branch I OR it in. Calling setUnderlineText on the paint would do the same job, but it is a separate style from the code around it, and keeping the flag arithmetic explicit matches what is already there. Both operations are idempotent, so a recycled row bound repeatedly into the same state gains nothing extra. The comment has to change too, because it currently praises clearing everything. Text, colour, enabled and clickable handling stay as they are. A test should bind a row to each state in turn and check two things: that the underline bit matches the state, and that a flag like ANTI_ALIAS_FLAG set beforehand is still set afterwards.